The async image loader's cache is read on the caller's thread and written by every download thread at once. With several images loading together, the cache can be corrupted or throw. Cache reads and writes must be safe across these threads, and cached drawables must still come back at once.

Right now `loadDrawable` checks `imageCache` with `containsKey`, then `get`, and returns the drawable if its soft reference still holds one. Otherwise it starts a new `Thread` that downloads through `Download.getDrawableFromUrl` and puts the result into `imageCache` with no coordination. Each call can start its own thread, so several threads can write the map while the calling thread reads it. If `imageCache` is a plain map, which I still need to check, it is not built for that. The `containsKey` followed by `get` is also a compound step that a concurrent write can split.

I'll guard the lookup block and the `put` with a single lock on `OnlineServiceAsyncImageLoader.class`. A class-level lock still holds if the cache turns out to be shared between instances. Switching the field to a concurrent map would mean changing its declaration, and the check-then-get would still need care. The download and `callback.imageLoaded` stay outside the lock, so slow network work and callback code never block other lookups. A test should run many threads loading distinct URLs at the same time. It should check that no exception escapes, that every URL ends up cached, and that a later call for a cached URL returns its drawable directly.